The province/city picker dialog is named BottomAreaWheelDialog2. The name says nothing about what the dialog does, and the "2" suffix makes it look like a throwaway copy of another dialog. The class should have a name that says it is a two-level province and city wheel. Every place that uses it, including the withdraw application screen and the add-bank-card screen, should keep behaving exactly as it does now.

The dialog's own doc comment says it is a bottom sheet with a province wheel and a city wheel, and that the layout's third wheel is hidden. Its name, BottomAreaWheelDialog2, tells a reader none of this. In WithdrawApplyOtherActivity it is held in the lateinit field mAreaWheelDialog and built in the setup code from mActivity as Context. The fields selectedProvCode and selectedCityCode sit next to it, which confirms it picks only two levels. AddBankCardActivity uses it the same way. I'm renaming the class to BottomProvinceCityWheelDialog so the name matches the two-level behaviour.

This is a pure rename. The constructor still takes a Context, so each call site only needs its import, field type and constructor call updated. I'm leaving the field name mAreaWheelDialog as it is to keep the change small. Before renaming I still need to search the project for any other references to BottomAreaWheelDialog2, since a missed one would stop the build. That includes string or reflection uses and any similarly named dialog that might clash. There is no behaviour to test directly. The check that matters is that the project compiles and that the province/city picker still opens and returns its codes on both screens.